Events sent through EventManager are named only by bare integers such as 114, 7 and 58. Senders and listeners have to agree on these magic numbers by memory, which is error-prone and hard to read. Every event type should have a readable, shared name.

Right now `updateSuccess` in ResetNewPassWordActivity calls `EventManager.sendEvent(Event(114))`. SetActivity's `onEvent` matches on the literal 114, and on 7 for logout, to call `finish()`. Nothing ties those two 114s together except that they happen to be equal. A typo on either side fails silently, and a reader cannot tell what 114 means. The same pattern runs through MainActivity, the comment and story views, and the password flow. Some code comments even explain behaviour by quoting the number ("sends event 106").

I'm collecting the numbers as named constants in an `EventType` holder in net.dalmefen.utils. Each call site then imports it and uses, for example, `EventType.EVENT_RESETPASSWORDSUCCESS`. I'm keeping the underlying integer values, not switching to an enum, so `Event`'s constructor and `eventType` comparisons stay as they are. That way the many `when` branches compile unchanged. Each constant has to keep exactly its old value. Otherwise a sender and a listener that are converted separately drift apart. A useful check is that every constant equals its former literal, especially the reset-success value and the SetActivity branch that listens for it.